The brush settings sheet's colour callback is a class named GifSearchFlow in the gif package. The shape sheet's callback is called SwitchingCallback. Neither name says what the class does, which is apply a picked colour to the editor. Rename and place them so their roles are clear.

Right now BrushSettingsFragment builds a StickerAdapter and sets its staticCallback to new GifSearchFlow(this, 21). That class lives in app.gif, but it has nothing to do with GIF search. Its onIndexChanged returns unless kind is 21, casts owner to BrushSettingsFragment, and returns early if the fragment's editor is null. Its doc comment says the picked colour becomes the brush colour. The shape side has the same problem: SwitchingCallback with kind 19 sets the shape colour. These names send readers to the wrong place. I'll give each class a name that says what it does, BrushColorListener and ShapeColorListener, and put both in app.actions.

This is a rename and move only. The kind values 21 and 19 stay as they are, and each class still checks its own kind, so nothing changes at runtime. I could merge the two into one class that branches on kind, but keeping two small classes keeps the change to naming alone. In this fragment I only need to swap the import and the constructor call. ShapeSettingsFragment needs the same swap. I'll search for any other references to the old names. A test should check that picking a colour on each sheet still reaches that sheet's editor.